In the company-to-net search screen, the two companies whose distance is measured are held in locals named com and com2. The company being entered through the bottom dialog sits in a field named com_2. These names say nothing about their roles, and com2 next to com_2 is easy to misread. The fee screens around it use the same unclear naming. I want the names to say which company is the start of the route, which is the end, and which is the one just typed in, with behaviour left exactly as it is.

The distance routine in this activity takes arrCom.get(index) as com and arrCom.get(j) as com2. It builds the start and end LatLonPoint from those two and gives both to a DistanceSearch. In the listener it uses them again to fill a PriceTemplate, first the start company with its name, province, city and area, then the end company the same way. It also writes a log line naming both. Separately, the click handler for tvMapIndexcontent creates a new ExpCompany in the field com_2. It sets the input user, name, phone and comType on it and saves it to Bmob. Nothing in the code links com2 and com_2; only their names are alike.

The trouble is only one of reading. com and com2 hide the fact that the first is the route's start and the second its end, and that fact decides the argument order to PriceTemplate and the point order in the query. com_2 hides that it is a company being input by the user. With com2 and com_2 in the same class, anyone tracing the save flow or the distance loop can mix them up. That is a real risk here, because the anonymous listener captures the locals while the field stays live across clicks.

I'll rename the locals to startCom and endCom and the field to inputCom. Those names match what the two surrounding activities are being given. TestGetYunFeeActivity gets startCom and endCom in cirOneToMore and startCirDis, and TestComToNetYunFeeActivity gets the same inputCom field, so the three screens read alike. I'm not going further, though the code invites it. I'm not pulling the repeated PriceTemplate construction into a helper. I'm not making the empty for loop over arrCom before the lookup do anything, and I'm not tidying the index/j iteration. Each of those would change structure or control flow in a routine that chains async callbacks, and the goal here is naming only.

The edges are about capture and scope. startCom and endCom are effectively final locals taken into the anonymous OnDistanceSearchListener, and renaming doesn't change that. I have to check that nothing else in the class already declares startCom, endCom or inputCom, so there is no shadowing. I also have to check that no other class reaches com_2 on this activity, since it has package-private access. The comment above the tvMapIndexcontent case names the field, so it has to change too, or it will point at nothing. The comType expression here, with its negated checkbox test, picks 2 or 1 differently from the sister activity's form, but it gives the same mapping. I'll leave it as written.

Every use has to move together. That means the two PriceTemplate argument blocks, the LogUtils.e message, the two LatLonPoint constructors, and all setters plus save on the field. The Chinese log text stays exactly as it is so log output doesn't change. The two related activities need the same renames in their own code so the naming is consistent across the project.

Because nothing should change in behaviour, a test should pin down what exists today. For a known pair at index and j, the PriceTemplate must still take arrCom.get(index) as its start company and arrCom.get(j) as its end. Its start and end name, province, city and area must come from those same objects, and the distance query must list the start point before the end point. For the input flow, tapping tvMapIndexcontent with the box checked should still save comType 1, and unchecked comType 2, with the typed name and phone on the saved company.